SuspendContinuation14 and its sibling continuation classes extend a local base, Continuation2, instead of the Kotlin runtime's ContinuationImpl. Coroutine state machines should resume through the standard runtime machinery, with consistent types and parameters. Continuation2 should stop being the base that callers and subclasses depend on.

Today SuspendContinuation14 extends Continuation2. Its overridden invokeSuspend stores the result, sets the sign bit on label and calls owner.resume(this). Its constructor takes a Continuation2 completion and passes it to super. Continuation2 looks like a duplicate of the runtime's continuation base. Keeping it means two parallel hierarchies, and the runtime's own bookkeeping probably never treats these frames as real suspend frames. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter as ContinuationImpl. I would rather do that than keep Continuation2 as an adapter. The @Override comment should point at the new base too. The invokeSuspend body and the owner field stay as they are.

The same swap has to happen across many sibling continuations. Source3.resume's parameter type also changes. Some siblings set a field before calling super, and those constructors need reordering. One sibling ends up importing ContinuationImpl twice, which needs a look. Callers that construct SuspendContinuation14 with a Continuation2 now need a ContinuationImpl, and ResumableOwner.resume's signature still needs checking. A test should suspend and resume through SuspendContinuation14 and confirm the owner continues with the stored result.